Vendor detection for Xiaomi, Huawei and Oppo-family phones is too narrow. Sub-brands such as Redmi, Honor, OnePlus and Realme, and devices whose brand differs from their manufacturer, are missed. Phones from these vendors need to be recognised reliably so vendor-specific behaviour reaches them.

RomUtils can only tell whether a ROM looks like MIUI, by checking build.prop for keys such as ro.miui.ui.version.code. That describes the ROM, not who made the phone. Elsewhere, vendor checks compare Build.MANUFACTURER, ignoring case, against one or two fixed names, like "Xiaomi" or "OPPO". A Redmi, OnePlus or Realme device, or one where only Build.BRAND carries the sub-brand, falls through. I want one shared place that groups each family: Xiaomi with Redmi, Huawei with Honor, and Oppo with OnePlus and Realme.

I'll have a single private helper that lowercases both MANUFACTURER and BRAND with Locale.ROOT, so a device locale such as Turkish can't break the match. It treats a null value as an empty string and matches by substring. Substring matching is looser than equals, but it copes with variants like "HONOR" or "Xiaomi Inc"-style strings, and I accept that trade. java.util.Locale must be imported in this file. Callers with their own exact-match checks, such as MessageCenter, probably should move to these helpers, and that still needs a look. Tests should set MANUFACTURER and BRAND separately and pin down four things. A Xiaomi manufacturer with a Redmi brand counts as Xiaomi. OnePlus and Realme count as Oppo. Mixed case still matches. Samsung matches none of the three.